Stopping a recording crashes the app when the recorder never actually started, for example when prepare or start failed, or when it is stopped before any audio arrived. Stopping should always succeed, discard the unusable file, and free the recorder for the next recording.

In stopRecording, if recorder is non-null, the code calls recorder.stop() and then reset() and release(). The setup path only prints failures from prepare() and start(), so recorder stays non-null even when recording never began. MediaRecorder.stop throws a RuntimeException in that case, and also when no audio has been received yet. That exception escapes, so reset and release never run and the app crashes.

I want to catch the RuntimeException around stop() only. In that case I delete currentFile, because such output is not a valid recording. Execution then continues to reset() and release(), so the recorder is always freed. The existing check on whether the file exists then naturally skips the rest of the post-recording handling. I prefer this to tracking a "started" flag, because that flag would not cover the case of a stop before any audio arrived. The Kotlin RecordNPlay.stopRecording has the same flaw and needs the same guard. A test should stop a recorder whose start failed and check three things: no crash, the file is gone, and the recorder is released.